Two names in the Flutter engine and channel code say nothing about what they hold. The onError callback's parameters are called s, i and s1, and the cover image path read from the method-call map sits in a variable named aurl. They should carry descriptive names, with no change in behavior.

Right now the anonymous listener overrides onError(String s, int i, String s1) with an empty body. Those names hide what each argument means. From the types and the callback, they are probably the URL, an error code and a description. In the branch that starts VideoPlayActivity, the value of map.get("coverImagePath") goes into a variable called aurl. That reads like a second URL and is easy to mix up with the url extra right below it.

I will rename the parameters to url, errorCode and description, and rename aurl to coverImagePath so it matches its map key. Java override resolution ignores parameter names, so the onError signature still matches the interface. The empty body means nothing else refers to those names. For aurl, the declaration is its only occurrence, so renaming it there is enough for the file to compile. No runtime behavior changes, so no new test is needed. A successful build is the check that matters.